The text detail screen still calls the ad SDK and RecyclerView through unreadable single-letter methods: AdSize.a, recyclerView.j, and interstitial.b and .i. These probably do not resolve against the libraries the project builds with, so the screen can break the build or misbehave. It should call the libraries' real public methods, so banners, related-post taps and interstitials keep working and the code stays readable.

In DetailTextNew, the adaptive banner size comes from AdSize.a(this, adWidth). The related-posts RecyclerView attaches HomeFestivalAdapter.RecyclerTouchListener through recyclerView.j(...). displayInterstitial checks interstitial.b() and then calls interstitial.i(). It is unclear what these names mean, and they probably don't exist on the public APIs. From the context I take them as the anchored adaptive banner size, adding an item touch listener, isLoaded and show. DetailImageNew has the same pattern, along with similar calls for TedPermission and Toasty, so I want the same named calls in both screens.

I'm keeping the behaviour the same and only switching to the named calls. getCurrentOrientationAnchoredAdaptiveBannerAdSize still takes the width in dp computed from widthPixels and density. addOnItemTouchListener keeps the existing click handling. displayInterstitial still shows the ad only once it is loaded, and here it has no else branch. Other files still need a look for similar calls. A test should confirm that the screen compiles, that the banner gets an adaptive size, that tapping a related post opens a new instance, and that nothing is shown when the ad isn't loaded.